The test for a failed challenge's reward list reaches 红包详情 through a helper click. That helper probably goes straight to the view's click handler and skips the screen's own touch handling. The screen is meant to hide a banner when a finger touches down, so the test does not walk the path a real user's finger takes. The test should open the reward list the way a phone user does, with a finger tap on a phone-sized screen.

Right now theRewardListOfAFailedChallengeRefreshesOnPull closes the failure popup and then calls click(screen, R.id.gift_txt). After that it waits for the started activity and launches RewardListActivity. The helper probably invokes the view's click directly, so the screen never receives a touch-down. Whatever the screen does on touch-down, such as hiding the banner, goes untested. Any bug where that behaviour eats or blocks the tap would slip through. I want the tap to go through the screen's dispatchTouchEvent so the screen's own touch handling runs first and the gift text is reached through normal hit-testing.

To do that I locate gift_txt in the window with getLocationInWindow and aim at its centre. I send an ACTION_DOWN and then an ACTION_UP 50 ms later from SystemClock.uptimeMillis. Hit-testing depends on layout, so I pin the test with @Config(qualifiers = "w375dp-h667dp-xhdpi") to get a phone-sized screen with predictable positions. With the default configuration the view might sit somewhere odd, or be covered by the banner. The rest of the test stays the same. It still checks that the new screen shows "用户0472本次挑战失败" and then pull-refreshes. That waitForStarted still succeeds is the real assertion: a genuine tap through the screen opens the reward list. I need imports for Config and probably for View, SystemClock and MotionEvent.